When WeChat returns a payment result to the pay entry activity and no caller has registered a callback, the app crashes with a NullPointerException instead of showing the result. This can happen when the activity is launched without a preceding payment call from the app. The activity should still display the success, cancel or failure message on screen. A missing callback should simply not be notified.

Today `onResp` in `WXPayEntryActivity` branches on `resp.errCode`: 0 means success, -2 means the user cancelled, and anything else is failure. Each branch calls `weChatCallback.back(...)` with the raw code and a message, then sets `tvMsg`. `weChatCallback` is a public static field that is overwritten by each `weChatPay` call. The field's own comment says `onResp` throws while it is still null. So any response that arrives before a payment call has set the callback crashes the activity before the on-screen message is written. One way this probably happens is when the process is recreated and the static field is reset.

I'm guarding each of the three `back` calls with a null check and leaving the `tvMsg.setText` calls and the raw error codes unchanged. Returning early when the callback is null would also hide the on-screen message, so that is worse. The field's doc comment needs updating to say that a null callback is skipped. A test should send responses with codes 0, -2 and some other value while `weChatCallback` is null. Each should show the matching text without throwing. With a callback set, `back` should still receive the raw code.